The "store must be set" redirect uses the bare number 212 as its request code. The dialog that sends it and each fragment that handles it write the number out separately. If one copy drifts, the "Find A Store" button silently stops redirecting. The dialog and its receivers should share one named value.

Today the positive button in RedirectionDialogFragment calls getTargetFragment().onActivityResult(212, 1, null) directly. CouponsFragment, CatalogueFragment and MyStoreFragment each compare requestCode against their own literal 212 and then switch to FindAStore. Nothing ties these copies together except that they happen to match. I want the code defined once, in StaticVariables, which the library already uses for app-wide constants. The dialog and the three fragments then refer to REDIRECTION_INDEX.

The dialog needs the StaticVariables import, and its comment should name the constant instead of the number. The behaviour is meant to stay the same. The result code stays 1, the data stays null, and the receivers still ignore resultCode. The constant has to be a compile-time final int, because CouponsFragment uses it as a switch case label. Other places that might still hard-code 212 probably deserve a search. A test should check that pressing the button on a fragment with a target set makes that target switch to FindAStore.